The P2P activity still calls permission and action-bar helpers by names that no longer match the shared utilities. The sibling P2P fragments are being moved onto the consolidated helpers, and the activity needs to follow. The contacts permission flow, the denial message and the home-as-up toggle must keep behaving exactly as they do now, so the module builds and stays consistent.

Right now the activity's startup path asks for READ_CONTACTS with request code 6. It only does this when `PermissionUtils.isRequestInProgress()` is false. It calls `initFragment(savedInstanceState)` only when the request helper returns true, which is probably the case where the permission is already held. On denial, `onRequestPermissionsResult` shows the contact explanation and error strings and never sets up the fragment. In `onCreate`, the bottom-navigation flag decides the home-as-up state through `actionBarWrapper.e(!visible)`. It is unclear what that name means, and I want the descriptive setter instead.

The P2P fragments are moving to `isRequestInProgress`, `isPermissionMissing`, `isGranted` and `DeviceUtils2.canMakeCalls`, so I am aligning the activity with the same `PermissionUtils` surface. For the request, I use the variant whose name says it only asks when needed, which keeps the boolean contract that the existing condition relies on. For denial, I use the explanation dialog with the same two string resources. I am not restructuring the flow: the in-progress guard, request code 6 and the result handling stay the same.

I still need to check that the new request helper returns true exactly when the permission is already granted. I also need to check that any remaining callers of the old names elsewhere are updated. A test should cover three things. When the permission is already granted, the fragment initializes. When it is denied, the dialog appears and no fragment is created. Home-as-up is disabled when the bottom-navigation extra is true.